In Playlist's fetch helper, the HttpURLConnection local is named `open`. That reads like a verb or a method call, which makes the timeout setup, response check, stream read and disconnect harder to follow. It should carry a clear noun name, with no change in behaviour.

The fetch method opens an HttpURLConnection from the given address and stores it in a local called `open`. It sets connect and read timeouts to TIMEOUT_MS, throws an IOException if the response code isn't HTTP_OK, and reads the body into a ByteArrayOutputStream in 8192-byte chunks until end of stream or until `cancelled` is set. It always calls disconnect in the finally block. Calls like `open.getInputStream()` and `open.disconnect()` read awkwardly, as if `open` were an action, so I'm renaming the local to `connection`.

The rename is purely local and has to be applied consistently to every use inside the method: both timeout setters, getResponseCode, getInputStream and disconnect. Nothing outside the method refers to this variable, so no other code needs touching, and `address`, `code`, `bytes` and `buffer` stay as they are. Because behaviour is unchanged, no new test is needed; any existing tests around fetching should pass untouched.